The KDP bind screen sets up its action bar theme with its own parameter names (iconBack, logoCenter, backgroundColor) rather than the names the other login/register and KDP screens use. Its theme should use the same names, so the back icon, centred KDP tab image and white background are all applied.

KDPBindALKDPFragment builds its OneAppTextBtnActionBarThemeModel with iconBack, logoCenter and backgroundColor. Every other screen being aligned in this pass names these fields differently, and probably none of those three names matches what OneAppTextBtnActionBarThemeModel itself declares. The sibling screens KDPBindALRegKDPFragment, KDPBindingSuccessALFragment and BaseLoginRegisterFragment are moving to iconLeft, iconResTitle and colorBg, so this one should match. logoCenter is the image in the title slot, so it becomes iconResTitle. The values stay as they are: K11oneapp_gen_back, K11oneapp_gen_kdp_tab and common_white_100.

OneAppActionBarThemeModel takes another route. It adds a secondary constructor that accepts a long list of alias names. I won't extend that approach to this model. It only grows the alias list and hides which field each name sets. Renaming at the call site is smaller and clearer.

Other files still need a look for stray names. A check should confirm that this screen shows the back icon on the left, the KDP tab image as the title and a white bar.